The user account helpers no longer compile against the current API service. Every request they make calls a service method by an older name: the profile updates, family member add and delete, the account-exists check, password login, the reset-password and verification code sends, registration, account transfer, the head-data flush and user verification. I want each helper to reach the matching service method under its current name. Each request must keep the same server path, arguments and response type as today. Until this is fixed the module does not build, so no login, registration or profile feature can ship.

Right now each public method in UserUtils builds its parameter map, or takes its arguments directly, and passes the result of an ApiService call to subscribe, together with a response class and headers from buildHeaders for a fixed path. The service methods it calls are setUser, addFamily, checkExist, loginByPassword, sendResetPassword, register, sendVerify, transfer, flushHead, deleteFamily and verify. Most of the profile setters go through setUser with "/user/set", so one name accounts for most of the calls.

The service's method names have moved to more descriptive forms. That is probably part of the same reshaping in which other callers switch names. ReportUtil goes from submitReportData to addReport. UploadLogUtil goes from uploadLogData to uploadData, and from submitFeedbackData to submitFeedback. GameRankApi goes from getGameTotalByClient to getGameTotalByFirmware. UserUtils still uses the old names, and that is the whole cause of the breakage. Nothing about the requests themselves needs to change. The new targets are setUserInfo, addFamilyMember, checkUserExist, loginWithPassword, sendResetPasswordCode, registerUser, sendVerifyCode, transferUser, flushHeadData, deleteFamilyMember and verifyUser. Before I rely on them, the interface still needs a look to confirm each one exists with the same parameter list.

Another option is to keep the old names as extra declarations on the service. I don't want that. A Retrofit interface with two methods per endpoint invites drift, because someone updates one annotation and not the other, and it keeps the stale vocabulary alive. Renaming at the call sites is mechanical and leaves one name per endpoint. Keeping the change to the call expression also leaves the map-building code, the comments and the subscribe entry point as they are.

There are edge cases in argument order and response types. transferUser must still receive userId, toAccount and code as separate arguments, with no appId or device fields added. verifyUser must keep appId from ServerConfigManager between email and code, so if the new signature orders them differently, the helper has to follow it. deleteFamilyMember still sends only the user id, and flushHeadData takes only headers. addFamilyMember, loginWithPassword and registerUser keep UserLoginEntity as the parsed type, and checkUserExist keeps UserExistEntity. Everything else stays BaseResponse. Each path string passed to buildHeaders stays exactly as it is, because the headers are built per path and must match the endpoint.

Beyond this file, I need to search the rest of the project for any remaining calls to the old names. The callers named above are already moving, but there may be others. Since the old names simply stop existing, the compiler will find them, and a clean build is the first check.

Beyond compiling, a test should pin down the routing. With a mocked ApiService behind HttpManager, each public method in UserUtils should call the expected service method exactly once, with the expected path given to buildHeaders and the expected response class given to subscribe. The test should also check that verifyUser passes email, appId and code in that order, and that the register, login and family-add helpers still parse into UserLoginEntity. One profile setter with an empty metric is also worth a case, to confirm that the key is still left out of the map.